The generated Gson adapters still depend on the old support types: the AdapterFactory interface, the FieldReader class, and the AdapterHelper and AdapterUtil helpers. Those are being replaced by one consolidated set of support classes with different type and method names. Until every adapter moves over, the build has two parallel APIs, or it breaks. The transfer-frequency adapter needs to compile against the new support API and behave exactly as it does today when writing and reading numeric frequency tags.

This adapter extends TypeAdapter and implements AdapterFactory. It holds a FieldReader and a FieldWriter. On write, it maps each EnumPaymentStandingOrderDetailsTransferFrequency constant to a number through a ternary chain: YEARLY 70, WEEKLY 216, QUARTERLY 35, DAILY 235, MONTHLY 278, and -1 for anything unmapped. It emits that number with fieldWriter.writeTag. On read, it gets an int from fieldReader.readTag and switches on it. The sibling adapters are moving to the new support types: JsonCodec for the interface, JsonKeyIndex for the reader, and RuntimeTypeAdapters in place of AdapterHelper and AdapterUtil. They also call readName where they used to call readKey. This class has to follow, or it stops compiling once the old types are gone.

The change here is mechanical. I swap the interface and the field, constructor parameter and type. I call writeValue instead of writeTag and readString instead of readTag. It's unclear why a method named readString returns an int, but the other adapters use the same reader type, so I keep the call site and the int tag as they are. I'm not touching the numeric mapping, the -1 fallback or the switch cases. The comment notes that read tags differ from write tags, for example YEARLY is written as 70 but read from 43. That mismatch is a separate concern and needs its own look, not a quiet fix inside a rename.

Whatever constructs this adapter must now pass a JsonKeyIndex. The factory or registry that builds these adapters probably needs the same update, and I need to confirm that. A test should check that each constant, plus an unmapped one, writes the same number as before through writeValue. It should also check that each tag read through readString still resolves to the same constant as it does today.